In the suggest-changes click handler, the app version string that is sent with the feedback sits in a local called `str`. The name says nothing about what it holds, which makes the call to `writeFeedback` harder to read. The local should get a descriptive name. Behaviour must stay exactly the same.

The handler builds a `message` from the "Post id - " prefix, `argUserId` and the text in `feedbackEditText`. It then calls `AppUtils.getAppVersionInfo()` and stores the result in a local named `str`. That local is the second argument to `fenrozaServices.writeFeedback`, together with the "POST_CHANGE_SUGGESTION" type. A comment above it already says this is app version info, so the generic name forces a reader back to the comment to know what the argument means. I'll rename it to `versionInfo` so the call site explains itself.

I'm only renaming the local. I won't inline the `getAppVersionInfo()` call into the argument list, because the named local makes the arguments of `writeFeedback` easier to read. The local is only used in the declaration and in the call, so no other lines need to change. The message text, the feedback type and the `ResponseCallback` stay exactly as they are. Nothing new needs a test. Any existing check that `writeFeedback` receives the version string as its second argument should still pass unchanged.